When a network image fails to load in getNetworkImageBase64, the failure handler can crash if the load error arrives with no exception object. A failed load should still be logged and reported back to JavaScript through the error callback, not bring the app down.

The onLoadFailed callback calls e.getMessage() twice. The first call builds the FileUtil.saveLog entry. The second passes the message to errorCallback.invoke, and only when mTRNBaseViewControllerInterface is non-null. The image loader can probably call onLoadFailed with a null exception, for example when it reports a failure it has no throwable for. In that case the log line throws a NullPointerException before anything is recorded or reported, so the comment's promise that failures are always logged is broken.

I'll read the message once into a local, null when e is null, and use it for both the log and the callback. That keeps the log and the callback text the same and avoids checking for null twice. The log then reads "null" and JavaScript receives null. Both are acceptable, and I'd rather pass null than invent a placeholder string. A test should call onLoadFailed with a null exception, check that there's no crash, and check that the callback still fires when the interface is set.